The naming in this text-row adapter is misleading. The constructor parameter and field called `status` actually carry the item's tag. The one called `mode` actually carries the task status. The presenter is stored under the name `listener`. Anyone reading the read-only check or wiring up the adapter has to guess what each argument means. The adapter should name these values after what they hold, without changing which rows are editable or how callers construct it.

Right now `bindViewHolder` disables the EditText and sets `itemDes` directly unless the second constructor argument equals "0" and the third is neither "2" nor "3". The second argument is stored as `status` and the third as `mode`. From how they are used, the "0" check is really about the item's tag and the "2"/"3" check is about the task status, so the current names point at the wrong concepts. The `InspectionSubTaskPresenter` is also held as `listener`, even though it is the presenter whose `saveNote` the shared `ItemTextWatcher` calls. I plan to rename `listener` to `presenter`, rename the second slot to `itemTag`, and let the third slot take the name `status`. I'll rewrite the condition and its comment in those terms.

I am deliberately keeping the argument order, with presenter, tag and status in the same positions. That way existing call sites still pass the same values and need no edit. Swapping the order to read more naturally would silently invert the check at every caller, since the tag and status are both Strings. Callers should still probably get a quick look to confirm their argument meanings match the new names. The editable/read-only outcome must be unchanged. A test should bind a row with tag "0" and status outside "2"/"3" and expect it enabled. With status "2" or "3", or any tag other than "0", it should be disabled and show `itemDes`.